In the course details screen, two view fields have names that say nothing about their role. One is the text view bound to the tv_course_111 id, which shows the currency mark in front of the course price; the other is rlCourseComment1, the comment input bar. The odd names make the price-display and page-switching logic hard to follow and invite mistakes. Rename both fields so they describe what they hold. Layouts, ids and runtime behaviour must stay exactly as they are.

The activity binds R.id.tv_course_111 to a field called tvCourse111. The price logic shows that field alongside tvCoursePrice and tvCourseSourPrice when the course has a non-zero price, and hides it when the price is 0.00 and "免费" is shown. That makes it the price symbol, so I'm calling it tvPriceSymbol. The comment bar is bound from R.id.rl_course_comment to a field called rlCourseComment1. onPageSelected shows it at position 2 and hides it on every other page, swapping it with rlBottomCourse. The trailing "1" tells a reader nothing, so the field becomes rlCourseComment, matching its id.

I'm renaming only the Java fields and leaving the XML ids alone. Changing tv_course_111 in the layout would be tidier, but it touches layout files and perhaps other references that I would have to track down. A field rename keeps the change inside the activity and its view binding. Binding is keyed on the id, and the comment in the binding class already notes that the field name plays no part in which view is found. So with the ids unchanged, the same views get bound.

The generated binding class has to match. Both the findRequiredViewAsType assignments and the null-outs in unbind must use the new names, and the "field '...'" description strings should follow, because they appear in the error when a required view is missing. Before finishing, I still need to search the project for other uses of tvCourse111 or rlCourseComment1, such as subclasses or reflection. A test should confirm that the activity still binds both views, that the symbol hides for a zero price, and that the comment bar appears only on page 2.